In the admin home screen, the method that sizes the two bars of the play-count bar chart calls its layout-params locals `layoutParams` and `layoutParams2`. These names do not say which bar each one belongs to, so the sizing code is easy to misread. The locals should be named after the bar they size, and runtime behaviour must not change. This is part of a wider pass over the project to replace vague local names.

The method computes `totalHeight` as 30dp times `yVals.size()` minus 30dp, which is the vertical span between the first and last labels. It then sets two bar heights. It casts the layout params of `v_rate_home_barchart_allPlaynum` to `LinearLayout.LayoutParams`, sets the height to `totalHeight * data.getPlayNumPropo()` truncated to int, and writes them back. It does the same for `v_rate_home_barchart_EmptyPlayNum` using `getEmptyNumPropo()`. The only thing telling the two blocks apart is the suffix 2, so a reader has to look at the view field to know which bar is being sized. I am renaming the locals to `allPlaynumParams` and `emptyPlayNumParams` so each one matches its view. I keep the views' own inconsistent casing in the new names because it makes the pairing obvious.

I am leaving the logic alone. I could fold the two blocks into a helper, but that goes beyond a naming pass, and keeping behaviour identical is the point. The cast, the int truncation and the height formula all stay exactly as they are. The variables are local and the new names clash with nothing else in the method. This is a pure rename, so no new test is needed. The same renaming style goes into the other activities, for example `inflate` becoming `itemView` or `dialogView`.